The application class is very hard to read and maintain. Calls into the HTTP client builder, the request dispatcher, the logger, Glide and the pretty-format logging strategy use opaque names like O000000o and O00000Oo, so nobody can tell from the code which timeout, limit or interceptor is being set. Some of our own helpers also have vague or inconsistent names. I want every call to use the libraries' real, descriptive API names and our helpers to have consistent names, with behaviour unchanged: same timeouts, request limits, logging setup, memory trimming and preference keys.

Right now the application class calls external libraries through names that say nothing. In initHttpClient the OkHttp builder is configured with O00000o0(30L, SECONDS), O00000o(10L, SECONDS), O00000Oo(10L, SECONDS) and O00000Oo with an interceptor, and then finished with O00000o0(). The same method name does different jobs depending on its arguments. createDispatcher sets 32 and 2 through O000000o and O00000Oo, and initLogger, onTrimMemory and the Glide trim helpers follow the same pattern. A reader cannot tell what is configured without looking at each library separately, which makes the class risky to change.

I'll switch every one of these calls to the libraries' descriptive API: connectTimeout, readTimeout, writeTimeout, addInterceptor and build on the builder; setMaxRequests and setMaxRequestsPerHost on the dispatcher; methodCount and methodOffset on PrettyFormatStrategy; Logger.d; Glide.get(appContext). The values stay the same: 30 seconds connect, 10 read, 10 write, 32 max requests, 2 per host, method count 0, offset 7. The debug-only logging interceptor goes through addNetworkInterceptor, while InternetPermissionExceptionInterceptor stays an application interceptor. I'll confirm that split against the builder, because a network interceptor sees each network hop, redirects included. I could wrap the builder in a small helper of our own to hide the odd names, but that only moves the confusion somewhere else.

Our own helpers need cleanup too. PreferencesUtils.getFlag becomes getBoolean, used for keys 72, 204 and 220. Key 55 already reads through getBoolean with a false default, so the boolean reads become uniform. RunUtils.runDeferred becomes postOnUiThread, and the ad helper moves from RunUtils.post to the same name. Before I rely on that I need to check that initDeferredComponents still runs after onCreate returns, since its whole point is to be deferred. DensityUtils.dp2px becomes dpToPx. In App, getUserId becomes getUid and getDeviceId becomes getOpenUdid. getOpenUdid still fills preference key 21 through DeviceUtils.initDeviceId when it is empty, and Bugly setup now reads the user id through getUid.

The renamed public statics ripple outward. The ad helper passes App.getUid() to setUserID. The request interceptor, the download manager and the ad helper each carry the same kind of opaque calls into OkHttp, FileDownloader, Glide RequestOptions and Logger, so I'll clean those in the same pass. That keeps the whole project compiling against one set of names. Every remaining caller of getUserId, getDeviceId, getFlag, runDeferred and dp2px still needs a search so nothing is left pointing at a removed name.

The edge cases are mostly about mapping each old name to the right new one. Overloads that share a name, such as the two O00000Oo calls on the builder, one taking a timeout and one an interceptor, have to be resolved by their argument types, not by their position. A mismatch would quietly swap the read and write timeouts, or attach the logging interceptor at the wrong level. The debug-only branch with the trust-all SSL factory and hostname verifier stays exactly as it is. This cleanup should not touch behaviour.

A test should build the client through initHttpClient and assert connectTimeoutMillis is 30000 and read and write are 10000. It should check that the application interceptors contain InternetPermissionExceptionInterceptor, and, in debug mode only, that the network interceptors contain the logging interceptor. It should also assert that createDispatcher returns max requests 32 and 2 per host. For the preferences, a check that keys 72, 204 and 220 return the same values as before the rename would catch any key slip.